Models and Dagger components across the app are scoped with an unclear annotation, `com.jess.arms.b.c.a_2`, and some components depend on `com.jess.arms.b.a.a_2` rather than the app component. The scoping should use the framework's readable activity scope consistently, so the DI setup is clear and easy to maintain.

BatchCreatePickingPlanModel is annotated with `@a_2`, imported from `com.jess.arms.b.c.a_2`. Many sibling models, components and modules use the same annotation, and a few components list `com.jess.arms.b.a.a_2.class` as a dependency while most name `com.jess.arms.di.component.AppComponent`. The name tells a reader nothing about the scope it represents. The intent is plainly activity scope: these components are per-activity and most already depend on `AppComponent`.

I will replace the import with `com.jess.arms.di.scope.ActivityScope` and the annotation with `@ActivityScope`, and I will do the same in every file that carries the odd annotation. Dagger requires a scoped model to match its component's scope, so a partial rename would break the generated graph. For the same reason the `@Provides` methods in modules like ContractManagementModule have to change too, as do the component dependencies that point at `b.a.a_2`. Any leftover references in files I have not touched yet still need a look. A full Dagger build is the real test: it should compile with every scoped binding resolving inside its activity component.